Several list screens give their "end of a load" helper the name initActivityHost. This file, the visit-record list for one customer archive, is one of them. The name is misleading: the method does no initialisation. It picks between the list and the empty message and ends the refresh animations after a request. A few screens also have a similarly opaque initLifecycleHost. Anyone reading these activities has to open the method to learn what it does. Give these helpers names that say what they do, with no change in behaviour.

In this activity, initActivityHost runs in each loadData callback: at the end after a successful page, and before the toast for code -2 ("获取数据失败！") and for code -4 ("您的手机未注册！"). When dataList is null or empty it hides listView and shows tvMsg, and it also ends the refresh animations. The comments on dataList and loading point to it as the place that picks list or empty message and clears the loading flag. Nothing in the method initialises a "host". The name probably stems from a shared template and now only hides what the method does.

I'm renaming it to finishLoading, since it runs once a request has finished and winds down the loading state. I'm using that same name in the other list activities that have the identical helper, so a reader sees the same word everywhere. Where initLifecycleHost hides the soft keyboard, it becomes hideKeyboard. Where it only wraps CacheUtils.pauseLocationService, it becomes pauseLocationService. A single shared name wouldn't fit, because those two do unrelated things. The method keeps its protected visibility here. The call sites and the comments in the class header and on the fields have to change with it, or they would mention a method that no longer exists.

The risk to check is overriding. If BaseActivity, or some other class, declares or calls initActivityHost, a pure rename would break an override or leave a caller dangling. I still need to look at the base class and search for every remaining reference. No behaviour changes, so there is nothing new to test. The existing flows should still behave the same: an empty result shows tvMsg, a failed load restores page to lastPage, and onRefresh runs again once loading is cleared.